The SDK's database helper imports OrmLite classes from a repackaged `com.quadatix.android.ormlite` namespace rather than the standard OrmLite library. The SDK should build against the stock OrmLite packages, so the custom copy can go and ordinary OrmLite releases can be used.

This helper subclasses OrmLiteSqliteOpenHelper and uses Dao, ConnectionSource and TableUtils, all pulled from com.quadatix.android.ormlite. That namespace looks like a vendored or renamed copy of OrmLite. Because of it, the SDK is tied to that copy and cannot rely on the regular library. The upstream classes live under com.j256.ormlite with the same subpackages (android.apptools, dao, support, table), so I only need to swap the import prefix. The rest of the class, including its handling of GATAEventBean, SQLException and HashMap, should compile as before as long as the APIs match.

The imports alone do not finish the job. The build files need the standard ormlite-core and ormlite-android dependencies in place of the bundled copy. I also need to search the project for other references to com.quadatix.android.ormlite, such as the annotations on GATAEventBean, and check for any ProGuard rules that mention the old package. As a test, the app should create the tables and write and read events through the Dao as it did before.